SettingsActivity binds to ConnectionService but only unbinds on teardown if the server controller already reports the service as bound. If the activity is destroyed before the connection callback runs, the binding leaks and Android reports a leaked ServiceConnection. Every bind request should be released when the activity goes away.

At startup, SettingsActivity calls bindService with _connection when _serverController.isConnectionServiceBound() is false. At teardown it calls unbindService only when that same check is true. The bound state probably gets set inside the ServiceConnection callback, which runs asynchronously. So if the activity is closed quickly, or the service never connects, no unbind happens even though the bind request succeeded. That leaks the connection and can keep the service alive. I can't just always call unbindService, because unbinding a connection that was never bound throws IllegalArgumentException, which is what happens when we skipped binding or bindService returned false.

My fix is to store bindService's boolean result in a field and unbind if either that field is set or the controller reports bound. The controller check stays in because it still matters when the service was already bound through the controller before this activity requested its own bind; whether unbinding _connection is valid in that case still needs a look. One edge case is an activity teardown running twice, so I'll probably reset the field to false after unbinding. A test should destroy the activity before onServiceConnected fires and confirm that unbindService is called exactly once and that nothing throws.